TaggedInvoker does not compile against the real Compose and Kotlin APIs. It uses types such as Composer, Modifier, InteractionSource, CoroutineScope and the Kotlin function interfaces without importing them. It also reaches the modifier companion through a member that does not exist. The file needs to build against the standard libraries so the UI module compiles as a whole.

Right now TaggedInvoker implements Function0 and Function3 and refers to Composer, Modifier, InteractionSource, CoroutineScope, Function1 and Unit. Its imports cover only PagerState, MutableState and PointerInputEventHandler, so those names do not resolve. It also reads the empty modifier as Modifier.INSTANCE. In Compose that object is Modifier.Companion, the interface's companion, and there is no INSTANCE field. The neighbouring files are being moved to the real androidx and kotlin names in the same way. TaggedFunction's buildSelectionModifier makes the same INSTANCE-to-Companion switch, so I am keeping this file consistent with them.

The fix is to add the missing imports and use Modifier.Companion, leaving the logic alone. The disposable effect still swaps its callback only when the interaction source changes or the slot is empty. The changedAny check on the updated state, scope instance and interaction source stays as it is. ComposerKt is imported alongside the others, though I still need to confirm it is used. Other files in the package probably need the same treatment. A compile of the module is the main check, and behaviour should not change.